Some call sites want to convert a loosely typed document value by writing it as a receiver, for example value.safeCastString(), but the lenient conversion helpers can only be called with the value as an argument. Those call sites should work and behave exactly like the existing helpers.

The file has top-level lenient conversions such as safeCastBoolean(attribute: Any?), safeCastDouble, safeCastFloat, safeCastInteger, safeCastLong and safeCastString. All of them take the value as a parameter. Code that calls value.safeCastX() fails to compile. Rewriting every such call site would be churn, so I'm adding extension functions on Any? that just pass this to the existing functions. The null handling and results stay in one place. The return types are identical, so Boolean stays non-null and the others stay nullable.

An extension on Any? with the same name compiles to the same JVM signature as the parameter form, since both become a static method taking one Object. Each extension therefore needs its own @JvmName, like safeCastStringReceiver, to avoid a platform declaration clash. Kotlin callers still use the plain name. Importing one name now brings in both the extension and the parameter form, which probably needs a look in files that import these. A test should confirm that the receiver form and the argument form give the same result for null, for values of the matching type and for values of a mismatched type.